UserActivity is moving into a new ui.user package, and the extra carrying the profile's user id is being renamed from "EXTRA_USERID" to "EXTRA_USER_ID". Tapping a birthday entry has to keep opening the right profile. That needs the new import and the new key.

BirthdayActivity's item-click handler builds an Intent for UserActivity. It puts the user id under "EXTRA_USERID", along with "EXTRA_THUMBNAIL" and "EXTRA_NAME". It names UserActivity without an import, so the class probably sits in the same ui package today. Once UserActivity moves to com.dratatia.miratia.ui.user, this file stops compiling unless I import it from there. The key rename matters more: whatever reads the id in UserActivity will look under "EXTRA_USER_ID". If this launcher keeps the old key, the profile opens with no user id, and nothing fails at compile time.

The other launchers need the same two edits: the nearby and online lists, viewers, livestream calls, BlogAdaptor and MiratiaLiveImpl. MiratiaLiveImpl notes that it sends the id as an Integer, so the reader's type needs checking against what each caller puts in. Any launcher left on "EXTRA_USERID" needs hunting down. A test should confirm the birthday click sends "EXTRA_USER_ID" carrying the birthday user's id.